When buying directly from the goods dialog with a quantity above one, the order screen shows the unit price as the total. For example, two pears at 7.50 show 7.50 instead of 15.00. The order screen should get the full amount, price times quantity, just as it does when coming from the cart.

In ShopCheDialog's direct-buy branch, I read the money text from tv_mony and strip the "￥" sign if it is there. I then hand that string to DingdanActivity as "mony", along with "num" from tvNum. The cart path probably passes a total, since the screen treats "mony" as the order total. This path passes only the unit price, so any quantity above one comes out understated.

I'll multiply the stripped price by the quantity before putting it in the extra. I'm using BigDecimal, not double, so amounts like 7.50 × 2 come out exact as "15.00" and keep the scale, with no float noise. The risk is that new BigDecimal throws if either text is not a plain number after the sign is stripped. I'm relying on tv_mony and tvNum always holding numbers. The test should buy two at 7.50 and check that the order screen's tv_mony reads "15.00".